Across the player's pages, API-level gates are written as bare numbers, such as 14 for the drag-to-reorder playlist and 16 for the gradient highlight of the currently playing row. Every call that opens the main preferences passes a literal 0 as the mode. Readers have to remember what 14, 16 and 0 stand for, and lint and IDE tooling cannot flag these spots. The checks should state their intent by name, with no change in behavior on any device. That way the version gates and preference access stay easy to audit as the minimum SDK moves.

In the playlist page, the drag list is wired up only when the SDK is at least 14. The reorder action warns "Not supported" when the drag list is null or the SDK is below 14, and the reorder menu item is hidden below 14. The currently-playing gradient uses GradientDrawable.setColors only at 16 and above. In onShow, the main preferences are opened with mode 0. All of these are plain integers. The comments around them already explain the meaning ("only wired on API 14 and up", "needs API 16"), which is a hint that the numbers alone do not carry it.

I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with Build.VERSION_CODES.JELLY_BEAN, and the 0 mode with Context.MODE_PRIVATE. These are the same compile-time constants, so the comparisons keep their exact direction and bounds: >= stays >= and < stays <. No device takes a different branch. I considered adding a small helper like isAtLeastJellyBean. I decided against it because it adds an indirection that hides the check from lint's API analysis and spreads the logic into another class. The platform constants are what the tooling already understands. The file must have Context imported for MODE_PRIVATE. It probably does already, but I need to confirm that before building.

The same pattern appears in the other pages: feed, albums, artists, favorites, the nav drawer memory line, the don't-show dialog, the storage selector and the main activity. I am changing all of them in one pass so the codebase ends up consistent. In StorageSelectActivity, bare MODE_PRIVATE resolves through the Activity's inheritance from Context, so no qualifier is needed there. I should also grep the remaining sources for other literal SDK comparisons or getSharedPreferences calls with 0, because the sweep is only useful if it is complete.

There is no new logic to test directly. What matters is that the behavior stays identical. A build plus a lint run should show fewer "use VERSION_CODES" style hints and no new errors. A manual check on an emulator above 16 should show that reorder mode still opens the drag list and the playing row still gets the gradient. The preferences written by the don't-show dialog should still be read back by show(), since the mode value is unchanged. If an emulator below 14 is available, reorder should still report "Not supported" and the menu entry should stay hidden.